The auto-scroll speed slider on the mantra and player screens has no effect on how fast the text scrolls. Moving it restarts scrolling and switches the toggle to its pause icon, but the speed never changes. Readers need to be able to set a comfortable reading pace.

In the seek bar listener here, onProgressChanged checks seekTracking, calls ReadingSettingsActivity.startAutoScroll, and swaps scrollingSpeedToggle to the animpaush drawable. It also computes progress / 20 into a local scrollSpeed that nothing reads. So the slider value is thrown away, and that is why the speed is fixed. The same dead computation sits in many other activities and fragments, sometimes as a local and sometimes written back into the progress parameter.

I want one shared place that holds the step. So I add a ScrollConfig class in app.colorpicker with a static scrollStep, and every listener assigns progress / 20 to it. A per-screen field would not help, because the scroller lives in ReadingSettingsActivity and only gets the context and scrollView. startAutoScroll probably still needs to read ScrollConfig.scrollStep, and I should check that. I also need to check the order. Here the step is set just after startAutoScroll is called, so the scroller must read it on each tick, not once at start. Small progress values give 0, which may stall the scroll and is worth checking. A test should show that dragging the bar changes the scroll distance per tick, and that a larger progress scrolls faster.